In the WeChat login branch of WXEntryActivity's response handling, the local variable for the auth response is misspelled as "respnse". It reads like a typo and makes the code harder to search and maintain. The name should be spelled correctly, and behavior must stay exactly the same.

In onResp-style handling, when resp.getType() is 1 (the login authorization case), the code casts resp to SendAuth.Resp and stores it in a local called "respnse". It then reads the code field from that local and switches on its errCode, with ERR_OK meaning the user agreed. The misspelling is purely cosmetic, but anyone grepping for "response" misses this spot, and it looks careless next to the correctly spelled resp parameter.

The fix is a plain rename to "response" at the declaration and at its two uses, the code read and the switch. The variable is local to this branch, so nothing outside the method depends on it. I'll check that no other "respnse" remains later in this branch that would then fail to compile. No new tests are needed because behavior doesn't change. A successful build, plus an existing login flow still reaching the ERR_OK case, is enough to confirm it.